This file still imports BaseProtocol, ProtocolCallback, StreamError and PartyRoomStatus from their old packages. Those types have moved, so the file no longer builds against the current layout. It needs to compile and keep behaving as before, using the same types as the friend-list model and fragment.

Today the file pulls BaseProtocol, ProtocolCallback and StreamError from com.zaltatro.fanxing.pro.net, and PartyRoomStatus from com.zaltatro.fanxing.pro.imp.classify. The neighbouring code now uses com.zaltatro.fanxing.pro.protocol for the first three and com.zaltatro.fanxing.allinone.watch.category.entity for PartyRoomStatus. MyFriendModel declares its partyRoom field with the new PartyRoomStatus, and MyFriendsFragment's callbacks now take StreamError. If this file kept the old names, the types would not line up. JsonResultHandler and ProtocolJsonUtils stay in pro.net, so those imports remain.

Java has no type aliases, so I can't leave the old names as forwarding types. The small ErrorTypeHelper in pro.net only covers a static method. Repointing the imports is the clean fix.

Whatever builds PartyRoomStatus or hands a StreamError to a callback here must now produce the relocated types. Other callers probably still need a look. A test should check that a friends response with a party room fills MyFriendModel.partyRoom correctly, and that a network failure reaches the callback as StreamError.NETWORK_ERROR.